The Robolectric tests read and build fragment arguments with hard-coded strings such as "TRY_CODE", "PAPER_ID", "SIGN_ID" and "CATEGORY_ID". If the app renames one of these argument keys, the tests drift out of step and fail confusingly. The tests should use the same argument key names the app uses, so a typo or rename is caught by the compiler.

Right now the papers test reads the results screen's arguments with getString("TRY_CODE") in three places: after tapping "Paper 1", and on the ResultsFragment after an exam finishes, checked again after idling 20 minutes. Other tests do the same with "PAPER_ID", "SIGN_ID" and "CATEGORY_ID". Each literal has to match whatever key the fragments use when they put and get the value. Nothing links the two, so a spelling slip in a test would look like a real behaviour failure.

The project has a shared Key holder in com.miridex.roadsigns.shared. I'll import it and swap every literal for Key.TRY_CODE, Key.PAPER_ID, Key.SIGN_ID and Key.CATEGORY_ID. I'm not adding a test-only constants object. That would only move the duplication, and the point is for the tests and app to share one definition. I still need to check that Key really declares all four names with the exact string values the fragments expect, since the tests now depend on that. The changes are mechanical and follow the same pattern in the papers, results and signs tests. The signs tests also build arguments, through SmartFragment.instance pairs and bundleOf, and those need the constants too, not just the reads. The assertions themselves stay as they are. What they pin down is unchanged: the try code "try2-2000", the sheet's tryCode, and paper id 2.